The delete confirmation dialog in the chat screen has misleadingly named helpers: the one that builds the dialog's title is called a "delete message", and the one that builds its body is called a "rename message". Rename them so each name matches what it produces.

In showDeleteDialog, setTitle takes its text from getDeleteDialogMessage, and setMessage takes its text from getRenameDialogMessage. The doc comments are already accurate. The first helper is described as returning the delete dialog title, and the second as the body text of the delete dialog. So the dialog probably renders correctly, and only the names lie. "Rename" has nothing to do with this dialog. A reader would likely think the dialog's title and message were swapped, or that rename text leaked into a delete prompt.

I will rename the title helper to getDeleteDialogTitle and the body helper to getDeleteDialogMessage, then update both call sites in showDeleteDialog. Order matters. The current getDeleteDialogMessage becomes the title helper before the old rename helper takes that name, so nothing clashes. Both methods are private, so no other callers exist outside this class, though I'll check the class for other uses. Behavior stays identical, so there is no new test. An existing test that checks the title and body of the delete dialog should still pass.